The app gets its shared Gson instances in several different ways: top-level `json.retrofitGson`/`gson` imports, `GsonProvider.getRetrofitGson()`, `getGson()`, `getInstance()` and `gson()`. This makes call sites inconsistent and confusing. All callers should use one access style through `app.json.GsonProvider`, with property-style `gson` and `retrofitGson`.

The multiplayer session manager imports a top-level `retrofitGson` from the `json` package. `parseGameData` uses it to turn the incoming match payload into `BaseGameData`. Other callers reach the same instances through `GsonProvider` or top-level imports, using several different accessors. Since `GsonProvider` in `app.json` is becoming the single entry point, exposing `gson` and `retrofitGson` as properties, I am moving this file to `GsonProvider.retrofitGson` and switching its import to `app.json.GsonProvider`. I am not routing it to the plain `gson` instance, because the payload should keep being read with the Retrofit-configured Gson. A different configuration could map `BaseGameData` fields differently.

The same rewrite has to happen across the project. That covers the repositories, view models, notification code, the UTM helper and the social-link fragment. Any remaining use of the old top-level imports or accessor functions still needs a look. A test should check that `parseGameData` still decodes a known payload into the expected `BaseGameData`.